The Robolectric test classes that run against the replacement test server, such as the push receiver test, each stand alone with nothing in common. I want all of them to share one common footing for working with that server, so server-related behaviour is handled the same way everywhere.

PushReceiverTest is a plain class under RobolectricTestRunner that uses ParentAccount and TestServer directly. The same holds for the other server-backed tests: change skin, feedback, message center, uninstall password, child screens, child location, upgrade, bind child, account jobs, push client, order jobs and fence list. Whatever per-class handling they need around the server is probably repeated or missing in places. Rather than copy setup into each class, I'm adding a shared base class in testsupport and making every one of these tests extend it, with only an import and the extends clause changing here.

An edge case is that some classes, such as AccountJobsTest and OrderJobsTest, already have their own @BeforeClass methods. JUnit runs a superclass's @BeforeClass before a subclass's, so that ordering should be fine, but I still need to check that no static method in the base class shares a name like startServer and gets hidden. I also need to find any server-backed test I haven't converted yet. A good test runs two of these classes in one build and checks that the second still starts with clean server state.